When several guarantee contracts, or several guaranteed-org rows, are submitted together against the same guarantee quota, later rows can be wrongly rejected for insufficient quota. The running batch figure for each quota should count only what this batch actually occupies.

In GuaranteeContractSubmitValidator, each guaranteed-org row records a running total for its quota in tempAvaQuotaMap, keyed by the quota's pk. That total is the row's quotaAmt plus beforeQuotaAmt plus any earlier tempOcpQuota. It is updated even when the per-guaranteed-org check has just failed, and later rows and bills are measured against it. beforeQuotaAmt is probably the amount the bill already held on the quota before this submit, and the check probably already allows for it. Folding it into the batch total counts it a second time. Each later row on the same quota then sees less room than it really has and gets the "担保额度金额不足" error.

I will keep the running total as quotaAmt plus the previous tempOcpQuota, with zero when there is none. I am not reworking how beforeQuotaAmt feeds the per-row comparison. A test should submit two bills, or two rows, against one quota whose combined amount fits. It should pin down that the second is not rejected and that a genuinely over-limit batch still is.